The dialog and activity view setup is full of explicit casts on every findViewById lookup, such as (Button) and (TextView). Newer SDKs make findViewById generic, so the casts are redundant: the IDE flags them and they clutter the code. Clean them out across the project so view lookups read plainly, with no change in behaviour.

In DialogHelp, setup branches on the dialog type. The two-button, progress and edit layouts, along with initBaseDialog, look up btOk, btCancle, tvTitle, tvContent and etValues, each with an explicit cast. Since the SDK moved to a generic findViewById that returns a type parameter bounded by View, the compiler infers that type from the field being assigned, so each cast does nothing and draws a redundancy warning. Dropping the casts is purely cosmetic. The same field types receive the same views, and no ordering or listener wiring changes. The progress branch still sets its text to "0%", and the comments about the missing buttons and the back key still hold.

I am removing only the casts and not moving to view binding or another lookup scheme. That keeps the change mechanical and easy to review across many files. SignInActivity, LYJControlActivity, ChangePhoneActivity, ForgotPWActivity, AddHubActivity and probably more need the same edit. One thing to check is any lookup whose result is passed straight into a method call rather than assigned. Inference might not pick the right type there, so such a spot may need to keep its cast or go through a typed local. Lookups already assigned to a plain View are left alone. No new behavioural test is needed. A build with the warnings clean, plus a quick run of each dialog type, confirms nothing shifted.